ActivityCallbacksAdapter calls its parameter null checks through a helper called `runtime.Intrinsics` and its method `f`, instead of the standard Kotlin runtime intrinsics. This breaks consistency with the rest of the codebase, where other classes call `Intrinsics.throwUninitializedPropertyAccessException`. The adapter should check its non-null parameters through the standard Kotlin intrinsics, and its behaviour should stay the same.

The adapter implements Application.ActivityLifecycleCallbacks and makes every callback final except activity creation. Each final callback does nothing but a null check: on the activity parameter, and in onActivitySaveInstanceState also on the bundle under the name "outState". Those checks currently go through `runtime.Intrinsics.f`. That name is unclear, and it sits apart from the rest of the project, where other code already uses `Intrinsics` methods such as `throwUninitializedPropertyAccessException`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter names so any failure messages still name "activity" and "outState".

I could also drop the checks, since these callbacks are no-ops. But the framework passes non-null arguments, and the checks document that contract cheaply, so I keep them. I still need to check whether `runtime.Intrinsics` has other callers before it can go, and confirm the Kotlin stdlib is on the classpath for this Java source. A small test should confirm that each final callback accepts real arguments without throwing. It should also confirm that passing null for the activity, or for the bundle in onActivitySaveInstanceState, throws a NullPointerException naming that parameter.